The lambda classes in app.player.ui2, such as FavoriteToggle, extend the opaquely named O3.l_2 and implement Action0. Their signatures say little about what they are. Please give the base class and the zero-argument function interface clear, consistent names across these classes.

FavoriteToggle is a zero-argument callback that is built with a mode, a Session and a Movie. It currently extends O3.l_2 and implements functions.Action0. The name l_2 tells a reader nothing. Action0 doesn't match functions.Function2, which other lambdas in the package already implement. The new names are O3.LambdaBase and functions.Function0. Only the superclass and interface references change in this file. The fields and the class comment that describes the List-or-Boolean state per mode stay as they are.

This is a package-wide rename, not a single-file fix. CounterIncrement, ParentalLockAction, SessionActionLambda, PlaybackActions, MovieClickAction and ChannelClickAction all move to Function0 as well. Fields typed Action0 or Action1, such as onClick and onSelect, become Function0 or Function1. MediaCardContent still imports from N3 and has to be pointed at functions. ChannelClickAction's onNavigate changes from Function3Type to Function1. That last one is probably more than a rename, so its call sites need a look. A full compile is the main check, and nothing should still reference l_2 or Action0.